The segmentation store hooks onto the HMS image segmentation task through types and methods with unclear names (e.i.d.a.h_2, i_2, and calls like k, h, a, c) instead of the published task listener API. The code is hard to read and review, and it is fragile against SDK updates. I want it to use the standard success and failure listeners from the HMS tasks library, with the same results for observers.

Today SegmentationStore passes the frame to the analyzer's asyncAnalyseFrame. It attaches an anonymous i_2 through k(), whose a() receives the MLImageSegmentation, and an h_2 through h(), whose c() receives the Exception. On success it builds the result, falling back without a segmentation to a mutable copy of sourceBitmap, or to a blank 300x300 ARGB_8888 bitmap if there is no source. It then posts getResult() to resultLive and calls stopAnalysis. On failure it logs "task failure" and falls back to the same copy of the source. Nobody can tell what these unclear names mean without opening the library, and they may not survive an SDK bump. So I'll switch to com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener, registered with addOnSuccessListener and addOnFailureListener, and override onSuccess and onFailure.

I'm only renaming the calls. Nothing inside the callback bodies changes, so the fallback bitmaps, the log text and the stopAnalysis call stay as they are. The success and failure listeners still chain off the same task. StorageDownloader has the same problem with its Firebase calls, so I'll switch it to the public Firebase Storage and gms task types in the same pass. I should also check the rest of the project for other imports from these unclear packages. A test should mock a failing analysis and a null segmentation and check that resultLive still gets a bitmap, including the 300x300 fallback when sourceBitmap is null.